The tutorial video screen sets up its player's lifecycle handling by hand: it builds its own end-of-video listener, lifecycle observer and cleanup object, using a different variant number than the screen's shared effect. This duplicates wiring that already exists and risks the two drifting apart in how the player pauses, resumes, reports the video's end and is released. The screen should install this behaviour through the same shared setup, so it matches the rest of the feature. The header comment should describe that arrangement, and the screen's visible behaviour should not change.

Right now `ControllerThumbnail` opens a `DisposableEffect` keyed on `lifecycleOwner` and `player`. Inside it builds an `AdditionalCostsBackListener` that calls the latest `onVideoEnded`. It builds an `m_2` observer from the player, `seekbarPosition` and `latestPlaybackEvent` with the kind argument 1, then adds the observer to the lifecycle and the listener to the player. It also builds a `PlayerDisposable` with kind 1 and calls its `a()` in `onDispose`. So the screen assembles by hand what `AdditionalCostsLambda` with kind 0 is meant to do: register the observer and listener and return the `PlayerDisposable` that undoes both and releases the player.

The hand-built path is a second copy of that logic. It also passes kind 1 to `m_2` and `PlayerDisposable`. I can't tell from this file alone whether kind 1 behaves the same as whatever `AdditionalCostsLambda` kind 0 uses inside, so the variant this screen runs may differ from the intended one. Routing the effect through `AdditionalCostsLambda` leaves one place deciding how observer, listener and disposal fit together. It also drops this file's direct use of `m_2` and `PlayerDisposable`, so both imports go.

I pass the `AdditionalCostsLambda` instance as the `effect` argument of `DisposableEffect` rather than calling it inside a new trailing lambda. Wrapping it would just add another layer around the same thing. The parameter wants a `DisposableEffectScope.() -> DisposableEffectResult`, so I cast to that type and import `DisposableEffectScope` and `DisposableEffectResult`. The cast only holds if `AdditionalCostsLambda` really implements that one-argument function type. I need to check this, or the first composition will fail at runtime. I also need to check its constructor order: lifecycle owner, player, end callback, seekbar state, playback-event state, kind.

The end callback stays a plain `() -> Unit` that reads `onVideoEnded.value`, so a later callback is still picked up without restarting the effect. `seekbarPosition` and `latestPlaybackEvent` are still remembered state objects, so the observer sees current values. A new `AdditionalCostsLambda` instance is created on every recomposition. That should be harmless, because `DisposableEffect` only runs its effect again when `lifecycleOwner` or `player` changes. Once this file no longer uses `AdditionalCostsBackListener`, I should check whether anything else still does. The header comment needs rewording to name kind 0 as the owner of the observer and its disposable.

A test should pin down four things. Moving the lifecycle to paused and back pauses and resumes the player. Reaching the video's end calls the most recent `onVideoEnded`, even after it changed between compositions. Leaving composition removes the observer and listener and releases the player. Changing `player` or `lifecycleOwner` tears down the old registration before installing a new one.